When the camera or video quality is chosen before a video meeting starts, the call ignores it and capture begins with other settings. The chosen camera, resolution and frame rate should be in effect from the very first frame, without switching again mid-call.

In AbstractZaldaViaJNI, starting a call builds the PeerConnectionClient, hands it the local and remote renderers, and then, inside synchronized (callInfo), stores it on callInfo and sets the state to connecting. The width, height, frame rate and camera are kept on callInfo (videoWidth, videoHeight, videoFps, camera). However, nothing passes them to the new client. So a choice made before the call probably reaches only the stored fields and never the capturer. The fix is to call changeCaptureFormat with those three values and switchCamera with callInfo.camera right after setVideoDisplay, before the client is published. That way the first capture already uses them. Having the setters wait for a live client would still miss choices made earlier, so applying the stored values when the client is created is the simpler route.

The test adds two cameras, checks that meeting.setCamera(FRONT) returns 1, and dials a video meeting. It then reads the statistics reports and expects the first one to read "352x288@8 1": the capture format and camera index. It stops the statistics afterwards so later tests are not affected.